The followed-doctor row binding class does not build. It refers to library types under names that do not resolve: single-letter classes in the mvvmhabit base and recyclerview packages and in bindingcollectionadapter2. It also calls text, image and click binding helpers that are never imported or are unknown to the project. The class should compile against the public API of mvvmhabit, bindingcollectionadapter2 and androidx data binding. The row must keep behaving as it does now: doctor details, two click commands and a horizontal service list, refreshed under the same conditions. Until it compiles, the module cannot be built.

Right now the binding observes two fields. Slot 0 is the doctor bean and sets dirty bit 0x1. Slot 1 is the service list and sets bit 0x2. In executeBindings, mask 0xd covers the avatar and the text fields. Mask 0xc covers the two click commands. Mask 0x8 sets the layout manager only on a full rebind, and mask 0xe sets the recycler adapter. That logic looks right. The problem is the names it is written against.

The list element type is me.goldze.mvvmhabit.base.g. The adapter is recyclerview.a. The static helpers live on recyclerview.b. The item binding is bindingcollectionadapter2.i, and the layout factory is bindingcollectionadapter2.j. What these names mean is unclear, and they do not match the library's public classes: ItemViewModel, DataBindingRecyclerViewAdapter, RecyclerViewAdapter, ItemBinding and LayoutManagers. The bodies also call TextViewBindingAdapter with no import, plus ImageBindingAdapter and ClickBindingAdapter, which I can't find declared anywhere in the project. That still needs a quick search before I settle the question. The net effect is that nothing here resolves.

My plan is to point every reference at the real library types. TextViewBindingAdapter gets imported from androidx.databinding.adapters. The click helper is mvvmhabit's view.ViewAdapter, which I will import. The circle-image helper also lives in a class named ViewAdapter, in the image package. Two simple names would clash, so I will spell that one out fully qualified. I could instead write small local ImageBindingAdapter and ClickBindingAdapter classes that forward to the library. I am rejecting that: it adds a layer that must be maintained in every module, while the library's adapters are already what the layout XML binds to. I still need to confirm that the library signatures match how the calls are made. That means onClickCommand(view, command, boolean), setCircleImageUri(view, url, 0), and setAdapter taking six arguments with two trailing nulls.

The dirty-flag masks, null defaults and call order stay exactly as they are. Only types and call targets change. The casts in onChangeField to ObservableList of ItemViewModel remain unchecked casts, as before, so their runtime behaviour is unchanged. The local viewModelObservableList stays a raw ObservableList, which the setAdapter call should still accept. The layout manager keeps linear(0, false), a horizontal list that is not reversed. It is still applied only when bit 0x8 is set, so a list change alone does not rebuild it.

The same pattern appears in the other bindings that change alongside this one: FollowedDoctorItemBinding2, ServerHomePageBinding3 and NurseCardBinding. They also mix in TextBindingAdapter and ImageBindingAdapter. Other generated-style bindings in the project probably carry the same short names. After this file I want a project-wide search for references to mvvmhabit.base.g and to recyclerview.a and recyclerview.b, so that I don't fix one module and leave the next one broken.

A test should first pin down that the module compiles. After that, a binding test (instrumented or Robolectric) should inflate the row and attach a view model with a populated bean and a small list. It should check that the name, job title, department and other text views show the bean's values. Clicking the avatar and the share button should fire their respective commands. The recycler view should have a horizontal LinearLayoutManager whose reverse layout is off. The adapter's item count should equal the list size. Adding an item to the observable list should update the adapter through bit 0x2 without needing a full rebind.